The generated PersonalDao no longer matches what the greenDAO generator currently produces. The blank lines between the binding blocks in both bindValues methods carry stray trailing whitespace. The overridden methods readEntity (both overloads), updateKeyAfterInsert, getKey, hasKey and isEntityUpdateable have no doc comment, while the generator's template marks each override with an inheritdoc comment. Because of this, every regeneration produces a noisy whitespace-and-comment diff. The checked-in DAO should match the generator output exactly so that real schema changes stand out in review.

PersonalDao is generator output. In both bindValues overloads, the DatabaseStatement one and the SQLiteStatement one, the spacer lines before the id and name bindings hold a run of spaces rather than the single space the template emits. The override methods after readKey (both readEntity variants, updateKeyAfterInsert, getKey, hasKey, isEntityUpdateable) are bare @Override declarations with no Javadoc. The class therefore drifts from what the generator writes today, and rerunning it keeps reintroducing the same cosmetic differences.

I will make the file byte-for-byte what the generator emits rather than edit it by hand into some other style, since any hand edit would just be overwritten on the next run. That means normalising those spacer lines and adding the inheritdoc comment above each override, and nothing else. Binding indices, the cursor offsets in readEntity, and the null checks stay exactly as they are, so runtime behaviour is unchanged. Stray whitespace already present elsewhere, such as after readKey's closing brace and after isEntityUpdateable's @Override, is left alone because that is how the template renders it.

The other generated files in the same output package, probably DaoMaster, DaoSession and sibling DAOs, likely show the same drift and should be regenerated together so the whole set is consistent. I still need to confirm they come from the same generator run. There is no behaviour to test. The useful check is that regenerating from the schema afterwards leaves the working tree clean, and that the project still compiles.